The municipality spinner listener on the user preferences screen no longer builds: it still refers to registration form views whose ids have since been renamed. The listener should work with the current layout and behave exactly as before: show the chosen municipality's name, style it as a hint or as entered text, and store or clear the municipality, so the preferences form compiles and works again.

Right now MunicipalitySpinnerListener reads activity.binding.monthSpinner for its hint check and writes the label and styling through activity.binding.tvUPrefMunicipalitySet. Those binding properties come from the registration form layout, and the views now carry different ids, so the generated RegistrationFormBinding exposes monthDropdown and feeValue4 instead. The fix is a straight rename to those properties. I'm deliberately not touching the logic. The hint check still compares the month selection's code against activity.colonyHint instead of looking at this spinner's position. The label still comes from munipalityList[position]. The hint branch still clears activity.municipality without calling updateSubmitButton, and the other branch still stores the municipality, applies black text with the entered-text background, and then refreshes the submit button. This is a compile-level repair, so folding behavioural changes into it would only blur the review.

The other spinner listeners, such as the country, gender and live-place ones, need the same kind of binding renames. The activity's binding and the fields the listeners read and write must be reachable from these outside classes. Making them non-private, with @JvmField on all but the lateinit ones, covers that. The cast of the month selection to LookUp still throws if nothing is selected, which is unchanged. A test should check two cases: with the month selection at colonyHint, municipality becomes null and feeValue4 gets hint styling; otherwise, municipality is set, feeValue4 shows the name in black, and updateSubmitButton runs.